The start-app test is supposed to save a picture of the first screen to target/screen.png, but capturing it through the Compose test API on the root node is unreliable. The screenshot should show the whole activity window, so someone debugging startup can see what actually appeared.

Today the StartApp test prints any dialog titles and messages, then prints the unmerged semantics tree. After that it grabs the screen with rule.onRoot().captureToImage().asAndroidBitmap() and writes the PNG. That path only sees the Compose root. It also relies on the Compose capture machinery, which probably does not render reliably under Robolectric. The first screen is becoming the camera screen, which may host non-Compose or surface content, so the capture could easily come out wrong or fail outright.

Instead I'll take rule.activity.window.decorView, create an ARGB_8888 Bitmap of its width and height, and draw the view onto a Canvas. That uses only the plain Android view API, and the window-level capture includes anything drawn outside the Compose hierarchy. One edge case: a zero-sized decor view would make createBitmap throw, so layout must have happened before this point. The Compose-only imports for captureToImage and asAndroidBitmap become unused and should go. The test should still print the tree and write a valid PNG.